Our Moshi model classes import the `Json` and `JsonClass` annotations under unclear aliases (`qh6`, `xh6`). That makes the models hard to read and search, and it differs from normal Moshi usage. Every model should use the plain annotation names. Serialization behaviour must not change.

Today `BackgroundCustomisationSchema` imports `com.squareup.moshi.Json` as `qh6` and puts `@qh6(name = ...)` on each of its five nullable fields. Many other models do the same, and some also import `JsonClass` as `xh6`. The aliases are unclear names. A reader cannot tell that they are Moshi annotations without checking the import, and a search for `@Json` misses them. I will drop the alias from each import and write the annotation under its real name.

Renaming an import is source-only. The annotation type, the `name` values and the `@Keep` and `generateAdapter` settings stay exactly the same. The JSON mapping, including the renamed keys such as "section" and "tileKey", should therefore be unchanged. Because the alias is per-file, each file can change on its own, but I still need a project-wide search for any leftover `qh6` or `xh6`. A round-trip parse test on a model with renamed keys would confirm the field names still bind.